In the routine that turns the Gaming focus on or off automatically, the local variable `monDay` is reused to hold whether today is one of the selected days. That is true in both places where the day-of-week check happens. Anyone reading `if (monDay)` would think the code only checks Monday, which makes the scheduling logic easy to misread and risky to change. I want the name to say what the value means in both places, and the nearby comment to match. Behaviour on every day of the week must stay exactly as it is now.

The function walks `listAll` and, for the item named "Gaming", copies its seven day flags into locals: `monDay`, `tueDay`, `wedDay`, `thursday`, `friDay`, `satDay`, `sunDay`. A `when` on `mCalendar[DAY_OF_WEEK]` then overwrites `monDay` with the flag for the current day, so on Tuesday it takes `tueDay`, and so on. On Monday it is assigned to itself. After that, `if (monDay)` gates the time-of-day checks. The same pattern appears again further down, on `currentFocusForApp`, where `if (monDay)` decides whether `autoRepo.enableAppOpenOnly(focusItem)` is called.

The logic is correct. The name is the problem. After the `when`, `monDay` no longer means "Monday is selected". It means "today is selected". An existing comment admits the variable is reused, which shows the name has already confused people enough to need a note. Someone who later wants to fix a Monday-related bug, or to add a check, could easily read `if (monDay)` literally and change the wrong thing.

I'll rename the local to `isTodaySelected` at both sites, keep its initial value as the item's `monDay`, and reword the comment to say it takes today's flag and keeps Monday's own value on Monday. I considered a larger rework: replacing the mutable local with a `when` expression that returns the right flag directly, or pulling the duplicated day lookup into a shared helper. Either would be cleaner. But each one changes the code's structure in a scheduling path where I want the review to be trivial. A pure rename keeps the two blocks recognisably parallel and cannot change behaviour. I am also leaving the Monday branch as a self-assignment so every day still has an explicit arm. Consolidating the duplication can be a separate step.

The edge cases are the ones the old code already handled, and they must come through unchanged. On Monday the value must still come from the item's `monDay` field. The renamed local is initialised from that field, so this holds. The other `tueDay`…`sunDay` locals keep their names because they still mean what they say. Both declarations sit in separate blocks, as before, so reusing the same new name in each introduces no shadowing that didn't already exist. The item properties on `currentFocusForApp` and the list items, such as `monDay` and `thuDay`, are data fields, and I am not touching them.

No other file needs to change, since this is a function-local name. A test should pin the day selection through a controllable calendar or clock. With only the Monday flag set, enabling should happen on Monday and not on any other day. With only a non-Monday flag set, say Sunday, enabling should happen on that day and not on Monday. Ideally it should cover both the Gaming loop and the later `enableAppOpenOnly` path, so the rename is shown to preserve behaviour at each site.